When the launcher resets its overlay, it asks the weather update service to refresh with an update interval of zero, meaning "fetch now". A fetch made in the last half hour is still kept instead of renewed, so the launcher can show stale weather. A zero interval should force a new fetch. A plain update request should still keep a recent result. Tests should show both cases.

HideLauncher puts "updated_interval_millis" into the intent as an int literal 0. The service test does the same. The service probably reads this extra as a long. Android does not turn an int extra into a long, so the read falls back to the default interval, likely half an hour. That explains why a renewal asked for right after a fetch is skipped. The existing test hides this: its second onHandleIntent with the same intent expects only a 0 announcement, which fits the fetch being kept.

I could make the service accept either type. Passing the value as a long fits the key's meaning better, so I'll send 0L in both HideLauncher and the test. The test must pin down both behaviours. First I advance the main looper by a minute, which is well inside the half-hour window. A bare intent with only the action and no interval should then keep the recent fetch and announce 0. The same start intent carrying 0L should renew the fetch and announce 1 and then -1 again, just as the first call did. Other callers that pass this extra as an int still need a look.